The UI code refers to the app's color palette through an unclear type named y70, so screen code such as TokenSettingsScreen is hard to read and maintain. Give the palette type a meaningful name and use it consistently everywhere the colors are passed, cast or read.

TokenSettingsScreen stores its colors in a field typed y70 and takes a y70 in its constructor. The same opaque type shows up across the UI layer. VpnScreenLambda and TestListContent cast composer.j(t12.b) to y70 and read fields like .h and .i for text colors. WireGuardUiKt does the same for its button colors. The name tells a reader nothing, so it is hard to see that this is the app palette supplied through a composition local. I am renaming the type to AppPalette and the local to AppColorsKt.LocalAppPalette. This is a pure rename. The field accesses (.h, .i) and the constructor parameter order stay the same, so behavior does not change.

In this file, only the field type and the constructor parameter change. The mode byte and the other MutableState and scope parameters keep their positions. Every other reference to y70 and t12.b in the project needs to be updated in the same pass, or the build breaks. I will also rename the other unclear helper classes in WireGuardUiKt while I am in there. The build compiling is the main check. A screenshot or UI test of these screens should still show the same colors.